ComicDetailsUseCase, built by PresenterDefinition, now needs an info mapper from the qualified services module as well as the description mapper. The comment next to its registration in DiModules lists only the description mapper, so it misleads anyone deciding which modules must load together.

In DiModules the registration for ComicDetailsUseCase goes through PresenterDefinition.INSTANCE with options from module.makeOptions(false, false). The comment above it explains why three modules must be loaded together. It says the definition pulls the description mapper from the qualified services module and the sync use cases from the data module. The definition now also resolves an info mapper from the qualified services module, probably because of a change elsewhere in PresenterDefinition. That makes the comment incomplete.

I only need to reword the comment to say "the info and description mappers". The "all three modules" statement still holds because no new module is involved. The code in this file does not change. I should check that PresenterDefinition really resolves the info mapper from the qualified services module, so the comment is accurate. A comment has nothing for a test to pin down. Resolving ComicDetailsUseCase with only the three modules loaded would confirm the wiring.